Many persistent model classes carry constructors, setters and getters that nothing calls, and ReportServerCluster holds code, description and a server list that go unused. The model should keep only what the application uses, so it is smaller and easier to maintain.

Across the business layer, classes such as ReportServerCluster, TaxGroup, GeneralPriceList and Workstation each carry an id-taking constructor plus getCode/setCode and getDescription/setDescription pairs, and most seem to have no callers. ReportServerCluster is the extreme case. Its code, description and reportServers list appear unused, and so does its explicit no-arg constructor. It is still referenced as a type through ReportServer.setReportServerCluster and Workstation.getReportServerCluster, so I keep the class and reduce it to its serialVersionUID. The implicit default constructor then stands in for the one I drop.

I delete these members rather than deprecating them, because deprecated members would still be clutter. The main risk is reflection. If the persistence mapping, or anything that reads properties by name, refers to code, description or reportServers on the cluster, it still needs a look and an update. Beyond a clean build, a test should load a Workstation whose cluster is set and confirm it still resolves.